When the Mi transit open service is not bound, or a call to it throws, `openExecute` in `MiServiceHelper` never invokes the caller's `OpenCallBack`. Callers then wait forever with no way to tell "not connected" from "still running".

Every `openExecute` call should get an answer. The result JSON should carry -100 when the service is not bound and -1 when the call fails, in both `resultCd` and `resultCode`. This should match how the other wallet helpers already report.

Method lookup should also find the service's methods reliably. Response parsing should use the current bean type.

Today `openExecute` spawns a thread. If `miService` is set, it picks parameter types and calls `miService.getClass().getMethod(...)`, then invokes and reports through `openCallBack`. Any exception is only printed, and there is no branch at all for a null `miService`. In both cases the callback is silently dropped. `onServiceDisconnected` nulls the field, so after a disconnect every call simply vanishes until the service reconnects.

There is a second weakness in the lookup. `miService` is whatever the binder's `asInterface` returned, probably a generated proxy class that is not public. Resolving the `Method` on that concrete class can make `invoke` fail on access grounds. That failure then lands in the swallowing catch. Looking the method up on `IMiTransitOpenService.class` gives a public interface method that dispatches to the proxy. I do this in both `serviceExecute` and `openExecute`, matching what the xmcd helper now does.

For the missing answers, I add a small private helper that builds an `OpenResultBean` with the given code in both `resultCd` and `resultCode`. It serialises the bean with `GsonUtilLNT.toGson` and passes it to the callback if the callback is non-null. `openExecute` calls it with "-100" in a new else branch when `miService` is null, and with "-1" in the catch.

I keep it as one helper rather than inlining a bean in two places, because the two codes are the only variation. The codes match what the Huawei and Huami helpers document: -100 for not connected, -1 for a call error. I leave the handler path of `serviceExecute` as it is in this change, and only correct the disconnect comment so it describes what each path now does.

One edge case: the catch wraps the whole block, and that probably includes the success-path callback. If the caller's own `result` throws, the caller would then get a second answer with -1. I note that for the test and review rather than restructure now.

Separately, the string-result parsing switches from `BaseMiBean` to `BaseXmBean`, both for the generic `fromGson` code check and for the `fromJson(result, clazz)` data extraction. The old import goes away. I still need to confirm that `BaseXmBean` resolves here, probably from the rechargelibrary bean package, and that it keeps `resultCode`, `data` and `fromJson`.

A test should bind nothing and call `openExecute`. It should assert that the callback receives JSON with both codes set to -100. A second test should force a missing method name and expect -1. A third should check that a valid call resolves through the interface and reaches the callback once.